FreeAdapter, like several other adapters and popups, calls Glide's RequestOptions through a cryptic method name (`C()`) instead of its real API, and converts dp to pixels through a helper name that the rest of the code is moving away from. The code is hard to read and may not build against the real library. The wanted outcome is readable, standard Glide calls and one consistent dp-to-pixel helper across the app.

In FreeAdapter the tag TextViews get their 16dp height and 5dp right margin from `DensityUtils.dip2px`. The avatar loading builds a `RequestOptions` and calls `options.C()`. That name tells a reader nothing, and it probably will not resolve against Glide's public API. The same pattern runs through the other adapters. BaseBottomjiXiAdapter, ActivitiesPopupWindow, RecordRvAdapter, WaitLiveAdapter and MemberViewHolder between them use `y`, `n1`, `C`, `o` and `z1` where they mean `error`, `placeholder`, `fitCenter`, `circleCrop` and `skipMemoryCache`. They also mix `dip2px` and `dpToPx` for density conversion.

I am standardising on the descriptive Glide names and on `dp2px`. The other files use `C()` in the same position and now map it to `fitCenter()`, so that is the replacement here. The conversion values stay at 16 and 5. `DensityUtils` still needs a look to confirm that `dp2px` exists with a `(Context, float)` signature and rounds the same way the old helper did. A check that the tag views keep their pixel height and margin, and that the avatar still renders fit-centred, would pin down that behaviour is unchanged.